The record class has redundant casts: the per-index accessors for inputter and date-time cast an already-typed String, and toDynArray casts its char parameter to char. These casts add noise and compiler or IDE warnings. They should be dropped without changing behaviour.

getInputter() returns a List<String>. Indexing it already gives a String, so the (String) cast in getInputter(int) does nothing. getDateTime(int) carries the same cast, and getDateTime() probably returns a List<String> as well; I should confirm that before dropping the cast there, since without the generic type removing it would not compile. In toDynArray, asField is declared char, so casting it to char before passing it to parse is a no-op. Deleting these casts leaves behaviour the same. The accessors still rebuild the whole list on every call, and an index outside 0..size-1 still throws IndexOutOfBoundsException.

I'm only removing the casts and not reworking how the lists are built. The same cleanup is going into other classes that share this style, so one narrow mechanical pass keeps things consistent. Compilation is the main check. An existing test of the indexed getters and toDynArray output should pass unchanged.